The date-time picker only enforces the maximum date. If a user scrolls the date or time below the configured minimum, the picker accepts it, so invalid earlier values can be selected. It should snap back to the minimum date and time, just as it already snaps back to the maximum. Configuring it without a minimum date must also keep working without errors.

In the date-changed and time-changed listeners, the new value goes into newDate and is compared only against maxDateCalendar. If it lies past the maximum, the picker is reset to the max year, month and day, or to the max hour and minute. Nothing checks the lower bound. I'll add a parallel branch in each listener. When minDate is set and minDate.after(newDate.getTime()) is true, I build a Calendar from minDate and reset the view. The date picker gets view.init with the min year, month and day, passing the same listener. The time picker gets setCurrentHour and setCurrentMinute from the min calendar. I'm adding a branch inside each existing listener rather than a separate listener, so the max check still takes priority and the structure stays the same.

In the constructor, the final else-if reaches tempMaxDate.after(tempMinDate) when the earlier branches don't match. That probably includes the case where minDateStr is null, where tempMinDate is likely null or unusable. I'll guard it with minDateStr != null. Tests should cover scrolling the date and the time below the minimum, a value equal to the minimum (which must not trigger a reset), the max-only and min-only configurations, and the case with no bounds at all.